String resource IDs are looked up through more than one holder class. Some code uses StringIds, some uses ResourceIds2, and drawables come partly through DrawableIds and partly through Drawable2. This file and the article, gallery and subscription screens are split between them. Every string lookup should go through the single shared string-ID holder, and every drawable lookup through Drawable2, so there is one place to find and maintain these IDs. Screens must keep showing the same text and backgrounds.

Today ArticleItemViewBuilder imports StringIds and DrawableIds. It reads rd_text_color_no_change from StringIds and compares it with the title view's content description. If the two differ, it applies titleTextColor. It also picks the split-line drawable and the NO_PIC_T1 top-bar background from DrawableIds, depending on isDark. Elsewhere the same strings, such as rd_text_color_no_change and rd_article_is_the_first, come from ResourceIds2, and drawables already come from Drawable2. The cause is plain duplication: several holders expose the same IDs.

I point this file at com.qihoo.StringResourceIds for strings and at Drawable2 for the four drawables: rd_article_detail_header_line, its _nightly variant, rd_article_channel_top_bar_bg and its _night variant. I keep ResourceIds, ColorIds and Layout as they are. Standardising on Drawable2, which the other files already use, is less churn than moving everything onto DrawableIds. The logic itself stays the same: the same isDark branches, the same null check on splitLine, the same tag comparison.

The risk is that a field name is missing from the target holder, or maps to a different resource. I still need to check that StringResourceIds and Drawable2 define every name used here with the same values. I also need to check whether anything else still imports StringIds, DrawableIds or ResourceIds2 before those classes can be dropped. The other article, collection, gallery and subscription classes get the same import swap. A test should check that a title whose content description is the no-change string keeps its colour, and that day and night modes still load the correct line and top-bar backgrounds.